Server error responses are recognized by comparing the response code with the app's channel ID. That ID is unrelated to error handling, so error messages may not reach the user, for example on a city-list or update failure. These checks should match the server's actual error code everywhere.

Today, onUpdateResult and the city-list callback check `code.equals(AppConfig.defaultCode)` for success. The error branch fires only when `code` equals `AppConfig.appChannelId`. That constant names a distribution channel, not a response code. The branch therefore works only while the two values happen to agree. Changing the channel ID would silently stop server messages from being toasted and send those responses to the fallback branch. The same mix-up appears in many screens and fragments and in ApiClient, so each of those comparisons has to change, not just this class.

I'll compare against a dedicated `AppConfig.errorCode` instead of reusing or redefining `appChannelId`, since that value probably still serves channel purposes elsewhere. Its value must equal what the server actually sends. The existing `"null"` string guard stays, because optString returns "null" for a JSON null. Tests should cover an error-code response that toasts its message, a JSON-null message that shows no toast, and the city branch still dismissing the dialog.